Some of the tracking events sent by DataMonkTracker report the literal text "null" as the parent id when there is no program or series id. This happens when the program details or home-screen item is missing. Other events, such as listen-start and watch-scrub, leave the parent id empty (null) in the same situation. The analytics backend therefore sees a fake series id "null" on some events, and counts or joins on it are wrong. Every event should leave the parent id unset when there is no series id, the same way the well-behaved events do.

Four request builders set `request.parentId` with `programDetails?.refSeriesId.toString()`, or the same expression on `watchHomeScreenType`. Two of them append `+ ""`. The safe call stops at `refSeriesId`, so `toString()` runs on a nullable value. Kotlin's nullable `toString()` extension turns null into the string "null". The `+ ""` does nothing useful either: concatenating onto a nullable string also gives "null". The existing comments already admit this. One of them notes that `trackListenStart` and `trackWatchScrub` use `?.toString()` and leave `parentId` null. The fix is to extend the safe-call chain through `toString()` in all four places, so a missing object or a missing `refSeriesId` gives null.

I could have mapped null to an empty string or to some default instead. But the other events already send null, and the goal is consistency, so plain null is the right outcome. I'll also reword the comments so they describe the new behaviour rather than the bug. When `refSeriesId` is present, the value is unchanged, because `toString()` still runs. The only behaviour change is in the absent case. Both cases need covering: `programDetails` null, and `programDetails` present but with a null `refSeriesId`. Before, both produced "null"; now both produce null.

I should check that `parentId` on the request type is nullable. The other builders already assign a nullable `?.toString()` result to it, so it probably is. It also makes sense to check whether anything downstream, such as the serializer or backend, relied on the "null" string. A test should build each of the four requests with null details and assert that `parentId` is null. It should also cover details with a real series id and assert that the id's string form is sent unchanged.